The wishlist screen calls FirsterBaseScreen with argument names that the shared base screen no longer accepts, so the screen no longer compiles. Update the call so it uses the base screen's current parameter names. The title, back action, cart icon, snackbar and cart badge must behave as they do today.

WishListScreenContent passes its setup to FirsterBaseScreen using named arguments: navController, isBarsNeeded, titleTopBar, onBackClick, endDrawableIconsCode, snackBarHostState, onCartClick and cartCount. The base screen's signature has probably been renamed to controller, isShowTopBar, topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable, snackbarHost, onEndDrawableCartClick and badgeCount. The shared text composables are being aligned in the same way, with firsterTypography becoming style and overFlow becoming overflow. Because every argument here is named, the old names no longer resolve. I map each one across by meaning and leave the values alone: the nav controller, the wishlist title string, onBackClick, the CART_BUTTON list, the FirsterSnackBarHost lambda, onCartClick and cartCount.

I am not adding an adapter or keeping the old names, because the goal is one consistent API across screens. The content lambda keeps its name and its top-padding use. Other callers of FirsterBaseScreen probably need the same rename, so I should search for them. A compose UI test should confirm that the title shows, that back and cart clicks fire, that the cart badge shows cartCount, and that the ERROR and SUCCESS snackbars still render.